A few spots in the gallery content activity are hard to read. The page-scroll callback names its offset parameter with an unclear single letter. The wallpaper path compares the SDK level against a bare number. A cursor column index is named as if it held the data column, but it holds the image ID. Please clear these up without changing what the code does, so later maintainers aren't misled.

Right now onPageScrolled takes its float offset as "v". The body never uses it, since it only reapplies captionsVisible to position and position + 1. Renaming it to positionOffset matches the ViewPager listener's own naming and the neighbouring positionOffsetPixels. In applyWallpaper, the check is Build.VERSION.SDK_INT >= 9, a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for API level 9, so the condition means exactly the same thing but says why. Further down, the variable dataColumnIndex is filled from getColumnIndex(MediaStore.Images.Media._ID) and then used to build the content URI from the row's ID. The name suggests the DATA column, which is probably what the query selects on, and that invites a mix-up. I'll rename it to idColumnIndex and update its single use.

These are pure renames plus a constant substitution, so I won't touch other oddities I notice. Examples are the duplicated wallpaperEnabled check and the photoPath != "" string comparison, which would change behaviour or need separate review. Nothing outside this method and callback needs updating, because the parameter name isn't part of the override's signature contract and the local is only used in one place. A test only needs to show the behaviour is unchanged: the wallpaper URI still resolves from the _ID column, and caption state is still applied on scroll.